The app still calls the shop backend with plain http URLs: login, registration, SMS code requests, order and cart web pages, and the deferred logout sent when the main screen starts. Every request should go over https to the same hosts and paths, so the app keeps working as the service moves to https.

In the main activity, sendPendingLogout reads the NEED_Login_OUT flag from UserConfig. When the flag is set, it takes the stored NEED_Login_OUT_SESSIONID and posts an empty RequestParams form to the logout endpoint, with the session id appended to the path. The only problem is the http scheme in that string literal. The same hard-coded http scheme appears in the login, register, forgotten-password and order/cart web-view screens, so all of them have to switch together. If any call is missed, that one feature keeps using the old scheme.

The repeated host suggests pulling the base URL into one shared constant. I am keeping this to a scheme-only swap so the change stays small and easy to review: hosts, paths, parameters and handlers stay exactly as they are. I still need to check that the HttpClient wrapper's underlying client accepts https with the server's certificate. I also need to check whether pages opened in WebActivity link back to http addresses. A test should confirm that a pending logout goes to the https logout URL with the session id appended, and that the existing onFailure handling does not change.